The clinic card binding base class, like the other generated binding bases, extends an unclear superclass `g_2` and calls its constructor with the arguments in a nonstandard order. It should extend the standard AndroidX `ViewDataBinding` so that bindings work with the real data binding library.

ClinicCardBaseBinding currently extends androidx.databinding.g_2. Its constructor calls super(0, view, bindingComponent), with the local field count first and the binding component last. The real androidx.databinding.ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So the fix is more than a rename of the superclass: I also have to reorder the constructor arguments to super(bindingComponent, view, 0) and keep the count at 0. Otherwise the call matches the wrong signature or fails to compile.

I could keep g_2 as a shim that forwards to ViewDataBinding. Replacing it everywhere is cleaner, and the other binding bases (ImageTextBindingBase, PartialBinding, TitleValueBinding and more) need the same switch in the same pass. Each keeps its own count: 0, 1, 2, 4 or 7. After that, any remaining references to g_2 still need a look. A compile check confirms the signature. A test should inflate a clinic card binding and check that cardView, categoriesLayout, locationView and nameView are assigned as expected.